When the electricity rate is set to zero, the energy screen's today and yesterday cost bars get a NaN fill, because 0/0 slips past the clamp. They should simply show empty. Also, once the energy screen is destroyed, its static activity reference should stop pointing at the dead screen.

At the moment todayPerc is todayPence / maxToday and yestPerc is yestPence / maxToday. maxToday is the cost of 25 kWh at the current rate, so a rate of zero makes both values 0/0, which is NaN. The clamp only checks perc > 1, and any ordered comparison with NaN is false, so NaN goes straight to the bar drawing. I could check Float.isNaN after the division, but guarding maxToday != 0 states the real cause and also covers a nonzero cost divided by zero. Returning 0 in that case gives an empty bar, which is right when energy costs nothing. I'll update the comment, which currently describes the NaN, to say this.

The second problem is in onDestroy. It calls super.onDestroy and cancels the timer, but it never clears the static activity field. That field probably still holds the destroyed instance, so callbacks could reach it. I'll set it to null only when it still refers to this instance, so a newer instance that has already registered is left alone. A test should check that both percentages are 0 at rate zero and that activity is null after the screen is destroyed.